The popup helpers in app.callback are loose top-level functions that Java sees as PopupHelper only through a file-level name. They should live under one real PopupHelper owner, so Kotlin and Java callers reach the same named API, and every caller should still compile.

Today the popup file declares functions such as showConfirmStartPopup, showConfirmWithCancel, showConfirmPopupDefault, showInfoConfirmPopup, showPhotoPopup and showDatePickerToday at top level. A @file:JvmName("PopupHelper") annotation gives them a Java-facing class name, while Kotlin callers import each function straight from the package. I want to drop the annotation and wrap the bodies in an object PopupHelper, keeping each body as it is. The file-level name only changes how Java sees the functions, while an object gives Kotlin a real owner too.

Every caller then breaks. This callbacks file, for example, must import PopupHelper.showPhotoPopup instead of the top-level showPhotoPopup. Files in app.callback itself, which used to see the functions with no import, now need member imports such as showConfirmWithCancelText. Java callers that used PopupHelper.foo() still need checking: without @JvmStatic they would have to go through INSTANCE. A full build is the real test, and popups should open with the same layouts and settings as before.